In the doctor info item, the loop that builds the experience list keeps the end year of each experience in a variable called `degree2`. The name says nothing about what it holds, and it is confusing next to `degree`, which holds the start year. Rename it so the code reads clearly. The rendered text must not change: for example "2018 - present" still shows for current experiences.

Inside the `doctorExperiences` loop, `degree` gets the first four characters of `experienceFrom`. `degree2` gets the first four characters of `experienceTo` when that is non-empty, and is overwritten with the `present` string resource when `isCurrent` is true. Both are then joined into `experienceHtml` with the title, the `at` string and the location. The name `degree2` looks like something copied from the education block, and it hides that the value is the end of the range. The comment above it already explains the blank-or-present rule. I'm renaming it to `experienceEnd`, updating its declaration, its two assignments and the one place it is used in the concatenation.

I'm keeping this to a pure rename. `degree` is also a poor name, and the substrings of `experienceFrom`/`experienceTo` assume at least four characters. Those are separate concerns, so I'm not changing logic here. The variable is local to the lambda, so nothing else needs to change. Any existing check of the HTML output, covering a normal range, a missing end, and a current experience, should give the same results.